Calls to MainMIDlet.drawStyledString across the screens pass the text style as a bare integer (0, 1 or 2). A reader cannot tell which effect each call gives without looking up the method. The style should be readable at each call site, with no change to what gets drawn.

In SelectSignScreen's paint code, the sign name is drawn with style 1 and the birthday range with style 2. LoverScreen, SelectServiceScreen, ScrollerScreen and PersonalityScreen use 0, 1 and 2 the same way, and SelectServiceScreen even picks between 2 and 0 with a ternary. The values themselves are correct. The problem is only that the meaning lives inside drawStyledString. I name them STYLE_PLAIN for 0, STYLE_3D for 1 and STYLE_STROKED for 2 on MainMIDlet, next to the method that reads them. I keep them as int constants rather than an enum or a typed class, because this is a MIDP code base and the method signature stays as it is.

Each constant must keep exactly its old value, and every call site in these screens gets updated together so none is left behind. The constant names still need checking against how drawStyledString actually renders each value. Rendering should stay pixel-identical, so a quick visual check of each screen is the right test.